Picture_Activity and several other screens cast every `findViewById` result to its view type, for example `(ImageView)`, `(TextView)` and `(ViewPager)`. Those casts are no longer needed with the current SDK and AndroidX. They make the code noisy and cause the IDE to flag "redundant cast" warnings throughout. Please drop them in the picture viewer, the video player, the status fragment and the WhatsApp activity. Nothing should change at runtime: the same views get bound to the same fields and get the same listeners.

Picture_Activity currently binds its share, download, back and title views, and the pager, through explicit casts such as `(ImageView) findViewById(R.id.iv_share)`. The inner pager adapter's `instantiateItem` does the same for the page's image view. Since API 26, `findViewById` is generic and returns `<T extends View>`. The compiler infers the type from the field or local it is assigned to, so the cast adds nothing. AppCompatActivity and View both declare it this way.

The fix is to delete the casts and keep every binding and listener as it is. The one spot that needs care is the back button. There the result is used directly as `((ImageView) findViewById(R.id.iv_back)).setOnClickListener(...)`, with no assignment to infer from. Dropping the cast makes the compiler infer T as its bound, View. Here `setOnClickListener` is defined on View, so calling it on the bare `findViewById(...)` result compiles and behaves identically. I will do the same cleanup in Video_Player, StatusFragment (including its view holder) and WhatsappActivity so the codebase stays consistent. I am not using view binding or Kotlin synthetics, because those would change the layouts and the build setup for what should stay a purely mechanical cleanup.

Behaviour is unchanged for the assigned fields: if an ID resolved to the wrong type before, the cast failed at runtime, and it still fails now at the implicit checkcast. I will probably also check that the build's minSdk/compileSdk setup lets the generic signature apply everywhere. No new test logic is needed beyond a clean compile. Opening the picture viewer should still show the title, the pager at `startPosition`, and the back action finishing the activity.